When the terms sheet is open on the Terms and Conditions screen and the phone is rotated, the system rebuilds the screen and the sheet, and the rebuilt sheet does not come back showing the terms. It should come back with the same document and its title. Separately, on a phone set to Chinese, the terms link opens the wrong language's page. Simplified Chinese should open the Chinese terms address.

Today TermsModalBottomSheet takes its TermsValues.Type as a constructor parameter and holds it in a private field. A fragment that the system recreates after a configuration change is built through a no-argument constructor, so this one cannot come back with its type. I am keeping the convenience constructor that takes a type, so callers stay the same, and adding a no-argument primary constructor. The type goes into the arguments Bundle as a Serializable, and a getter reads it from requireArguments(). Arguments survive recreation, while a field or a saved-state entry I would have to handle myself is easier to get wrong. In TermsViewModel.getLang, "zh-Hans" currently returns termsData.ja and "zh-Hant" returns termsData.ko. They should return cn and tw.

The rotation test opens the sheet on the first link, sets the "+land" qualifier, recreates the activity and idles the main looper. It then takes the newest activity from the task, finds the sheet again and checks that its title shows R.string.terms_and_conditions. A second test runs with the zh-rCN qualifier and checks that the first link loads the cn address.